Several test classes repeat the same boilerplate for sending a grid request and waiting for its reply. The phone activation steps live in two places: inside FriendsTest, and again inline in a BellsTest test. This copying makes the tests noisy, and they drift apart. The shared test base should offer one way to send a grid request and one way to activate a phone. All the test classes should use them, so each test reads as what it does.

Right now FriendsTest has a static activatePhone(Main). It builds a GridManager, registers a listener that collects QueueEntry replies in a list, calls setSMS twice and waits for the reply count to reach 1 and then 2. It then calls main.updateGrid, waits for AppSettings.me.smsNumber, and settles. For the pin it reaches into BellsTest.grid(), which ties one test class to another. BellsTest and MainTest build the same GridManager and listener scaffolding inline. I want one helper in AppTest that sends a single request and waits for exactly one reply. activatePhone should move there, built on that helper, and get the pin straight from the server's world for AppSettings.gridUrl.

I'm choosing to wait after each request instead of firing several and waiting for a total count. That makes the order explicit, and no test has to count replies across calls. FriendsTest then only needs to delete its copy and lose the imports it no longer uses: GridManager, ArrayList, List. Its calls to activatePhone still resolve to the inherited static method. I should check that FriendsTest doesn't use ArrayList or List anywhere else. The friend tests that activate a phone must still pass, with the smsNumber still read back.